Every backend-driven Robolectric test in the passport test suite repeats the same setup and teardown. It starts a fake passport backend, points the "mobileproxy.passport.example" system property at it, and then clears that property and closes the server afterwards. The copies can drift apart, and each new test has to copy them again. The tests should get a ready, correctly cleaned-up fake backend from one shared place.

Each test class right now keeps a `lateinit var backend: PassportBackendServer`. An `@Before` method builds the server and sets "mobileproxy.passport.example" to `backend.baseUrl`. An `@After` method clears the property and calls `backend.close()`. CorruptMasterTokenTest, MasterTokenValidityTest, AutoLoginTest, ChildCodeTest and CorruptedAccountRepairerTest all have the same block word for word, and probably more tests do too. A shared abstract base class would also remove the copies, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule composes better and keeps each test class self-contained. So I'm adding `PassportBackendRule` in `example.passport`, exposed with `@get:Rule val backend = PassportBackendRule()`, and it gives access to the underlying server through `server`.

The rule has to keep the present order. It creates the server before setting the property, and it clears the property before closing the server. Cleanup must run even when the test body throws, so I'll wrap the body with a try/finally. The property has to be set before `PassportApiFactory.create` or the clients read it, which a rule wrapping the statement gives us. Every call site changes from `backend.addAccount`, `addChild` and `issueMasterToken` to `backend.server.…`. The imports of `After` and `Before` go, and `Rule` comes in. The existing tests are the check: they should still pass unchanged in behaviour, and a failing test should still leave the property cleared.